The swipe-to-go-back screens mishandle velocity tracking. Every touch event gets a fresh tracker that holds only that one event, so the measured speed means nothing. Trackers obtained for DOWN and MOVE events are never handed back to the pool. Swipe speed should be measured across the whole gesture, and trackers should be released when a gesture ends or is cancelled.

Right now `dispatchTouchEvent` calls `VelocityTracker.obtain()` into a local on every event and adds only that one event. The tracker never sees a sequence of movements, so any speed it reports is meaningless. Only ACTION_UP calls `recycle()`, which means every tracker obtained for DOWN and MOVE events is dropped without going back to the pool. A gesture that ends in ACTION_CANCEL never recycles anything. The same copy-pasted handler appears in many activities, so I'm fixing every copy the same way.

I'm making the tracker a field, obtained lazily when it is null and reused for the rest of the gesture. ACTION_CANCEL falls through with ACTION_UP, and both recycle the tracker and null it, so the next DOWN starts clean. Recycling on DOWN instead would also work, but handling UP and CANCEL matches where release already happens. A test should check that the speed read on MOVE reflects the earlier events of the gesture, and that a cancelled gesture followed by a new one does not touch a recycled tracker.